The purchase actions in the purchase.action package, in-app purchase among them, still build against the old chain type, the old listener package (purchase2) and the store handler's old method names. The rest of the SDK has moved to the reorganised purchase chain, the callback2 listener and the renamed handler API, so these actions no longer line up. They need to follow that API without any change in what a purchase, consume, init or query does.

Today InAppPurchaseAction takes a PurchaseAction.Chain. It casts it to com.lanrato.riversdk.chain.ActionChain to reach listener, purchaseHandler and getContext. It then calls purchaseHandler.launchPurchaseFlow with an Activity and a purchase2 PurchaseListener. The sibling actions have the same shape: ConsumeAction calls consume, ConsumeListAction consumeList, InitAction init and QueryAction queryInventory. All of them cast to the old ActionChain. The nested chain type on PurchaseAction is now ActionChain, the concrete chain lives in the purchase package, the listener lives in callback2, and the handler methods are purchase, consumePurchase, consumePurchases, queryPurchaseState and queryProductDetails. InitAction now calls queryPurchaseState, which is an unclear name for its init step. I still need to check that it takes the same config and returns the Integer that InitAction passes on.

Each action extends PurchaseAction, so the simple name ActionChain resolves to the inherited nested type. An import of the concrete class would not help there, so I write out com.lanrato.riversdk.purchase.ActionChain in full in the casts and in QueryAction's helper signatures. Nothing else should change: the start and end listener events, the Activity cast inside the try block that the comment says reports 20030, QueryAction's single retry and file-cache fallback, and ConsumeListAction's filter by type. The PurchaseAction base class, the chain and handler classes and the callers need to match, and I still need to check those. Tests should confirm that each action calls the renamed handler method with the same arguments. They should also confirm that the listener callbacks still reach realChain.listener and that a non-Activity context still ends the in-app purchase with the same error.